The permission-refusal tests repeat the same steps: answer the request with a refusal, run the main looper, check that the snackbar message appears, and grab its action. RecordingTest keeps this in a private helper, while PlaybackTest writes it out inline. I want every test to drive a refusal the same way, so a change to how refusals are simulated only has to be made once.

Right now PlaybackTest calls screen.activity.onRequestPermissionsResult(101, request.requestedPermissions, new int[]{-1}), idles the main Looper, asserts the message_3 snackbar text is non-null, and clicks the "enable" action by looking it up with withText. RecordingTest has its own static refuse(Screen, code, message, action) that does the same but always passes {"a","b"} with {-1,-1}. Having both forms means the two can drift apart. I'll put the helper on Screen as an instance method refuse(code, message, action) that returns the action View. Screen already owns activity and withText, and text is static there, so it fits better than a shared base class. Screen then needs an assertNotNull import. Both test classes drop their now-unused assertNotNull import, and PlaybackTest also drops Looper.

One subtlety: PlaybackTest will no longer pass the real requested permission array, only the placeholder strings with two denials. That is probably fine, since the rationale flag is set through the package manager shadow and the activity likely decides from the request code. I should still check that the activity doesn't read permission names. The tests themselves stay the oracle. After the click, a new permission request with code 101 must be recorded, and it must not be the same object as the original request.